The delivery-address API calls are named inconsistently across the app. The same operations appear as getDeliveryAddrList, queryAddresses, deleteDeliveryAddr, deleteAddress, setDefaultDeliveryAddr and setDefaultAddress depending on the screen. The address list screen should call the address operations by the same names the other address screens use, so the API is easier to read and maintain.

Right now the address list activity calls getDeliveryAddrList in createRequest, setDefaultDeliveryAddr when marking a default, and deleteDeliveryAddr when removing an entry. The other address screens use different verbs for the same operations, and the service interface is being aligned on one vocabulary: getDeliveryAddressList, setDefaultDeliveryAddress and removeDeliveryAddress. Once the interface methods are renamed, the old calls here stop compiling, so this activity has to follow. I am only changing call sites. The arguments stay the same: the raw paged params for the list, and the seq from the bean or the removed entry. The request tags also stay the same, 2 for setting the default and 1 for deletion with the AddressMode carried as the tag object. handleResultError therefore needs no change.

I considered keeping the old names as deprecated aliases in the interface. I decided against it because that would keep the inconsistency alive. I still need to check that every caller of the old names, in the mall service and elsewhere, is updated, and that the renamed interface methods keep their endpoint annotations. A test should confirm that list loading, setting a default, and deletion still hit the same endpoints with the same parameters, and that the list reloads or drops the exact entry as before.